When a city's ad switches turn on the house list's ad slot (31) but name no ad platform, the house home tab should still show its listings: the winter home-buying banner and houses such as "滨江花园 2室1厅" further down the page. Nothing checks this case today, so a regression that empties the list or stalls loading in this configuration would go unnoticed.

The existing test on the house home fragment signs in a returning user, opens main tab 8, waits for the "冬季购房节 看房团报名" banner, takes the page two parents up from banner_house, and scrolls until "滨江花园 2室1厅" appears. It runs with whatever ad switch state is there by default, so it never covers a slot that is on with no platform named. That mix is risky. Code that places ads in the list probably reads the switch for FirstId 31 and then picks a platform, and with AdvLogoShowType 0 there may be nothing to pick. Depending on how the list adapter handles that, it could skip the ad quietly, or it could wait on an ad that never loads and hold back the houses. I still need to look at that insertion path to confirm how it behaves. The test pins down what users must see, not how ads work inside.

I am adding a second test beside the first, not parameterising it, so that a failure names the exact case. Before opening the tab it stores a switch list through AdManager.saveAdSwitchList with slot 31 on, SecondId 0, AdvLogoShowType 0, TimeNum 180 and FirstTime 60. The wait and scroll follow the existing test. The assertion prints Screen.texts(main), so a failure shows what the screen held.